The auto-play-next notification view no longer fits the rest of the project. It imports animation constants from an old location and uses a margin name that no longer exists. Its poster loading calls the image library through unclear one-letter methods. Its progress values are typed narrower than the player data now returns. It also calls the media detail launcher with an outdated argument list. I want the view to build against the current shared constants, image loading API and detail launcher, and to behave exactly as it does today.

Today this view builds a poster overlay with a corner icon and a progress bar. Both use a shared margin from AnimationConstants, imported from the animation package. When it binds a window, it reads the current position and duration as ints and turns them into a percentage. A guard skips negative values and positions at or past the end. It loads the window poster through Glide with calls named g, h, l, k, u, G and F, which are unclear. On click, for items that are not live, it opens MediaDetailActivity.start with the video id, image URLs, level, episode and season, plus a trailing false.

The neighbouring widgets have not moved yet. ViewPagerSubItemContainer already imports AnimationConstants from the constants package, while RentalBlockView and SearchItemView do not. RentalBlockView, ViewPagerSubItemContainer and SearchItemView still call Glide through one-letter methods such as g, h, l and F. This view is not the only one still on the old names. I'll switch its import to constants.AnimationConstants and use DEFAULT_MARGIN for the corner icon's left and bottom margins and for the progress bar's left, right and bottom margins. That constant probably holds the same value the old MARGIN did, and I should confirm this so the layout doesn't shift.

For the poster request I'll use the named Glide methods in the same order as before. The old code passed true as a second argument to u, which I take to be the required-transform flag, and the single-argument transform should keep that behaviour. That is worth a quick check. The BlurResourceCombineTransform arguments (radius 24, context, poster URL) stay as they are, and so do posterLoadListener and the override to posterImage's width and height. The existing casts to RequestBuilder can stay; tidying them up isn't needed here. One edge case still applies: override uses the view's current size, which may be zero if it isn't laid out yet. This rewrite leaves that unchanged, and it may need a separate look.

For progress, I'll widen currentPosition and duration to long to match what videoData now appears to return. Narrowing them back to int would quietly truncate long content. The percentage step after the guard still needs a look. The multiplication by 100 should happen in long, and only the final result should be narrowed for the progress bar. The guard's bounds must stay exactly as the comment describes, with negatives skipped and a position at or past duration skipped, so there is never a division by zero.

For the click path, the detail launcher is now startMediaDetail, and it doesn't take the trailing boolean. I'll drop that argument and keep the others in order, ending with episode and season numbers. I still need to check what startMediaDetail does internally in place of that false. If it hard-codes a different value, the detail page could open in another mode. The live branch and the marking and finishing after the launch call stay as they are.

A test should check that the corner icon and progress bar margins equal DEFAULT_MARGIN. It should check that position 30000 of duration 120000 gives 25. It should check that a negative position, and a position equal to duration, leave progress untouched. Another check should confirm that a non-live click launches the detail page with the right video id, episode and season. It also helps to check that a poster request carries the default placeholder and the blur transform.